The stop-loss / take-profit part of the order dialog no longer builds against the reworked input widgets. The expandable sections, the edit-with-spinner fields and the guard-time fields now expose plain getter and setter functions, not property-style accessors, so every place this controller reads or writes open state, allow-zero, values or the selected spinner tag fails to compile. The controller should work with the widgets' current API while behaving exactly as before: same defaults, same zero rules, same measure handling, and the same stop parameters saved back into the order.

This controller fills the stop-loss and take-profit fields from the incoming order arguments and later reads them back into a StopParams. Today it uses Kotlin property syntax on the custom widgets: `isOpen` on the two expanded sections, `isAllowZero` on the price, correction and spread fields, `value` on the counts, prices and guard times, and `selectedSpinnerItemTag` when turning spinner tags back into OrderValueMeasure. That syntax only works while the widgets offer getter/setter pairs that Kotlin can treat as synthetic properties. The widgets now appear to declare explicit functions such as setAllowZero, setOpen, getValue, setValue and getSelectedSpinnerItemTag, so the property forms no longer resolve.

I could put real Kotlin properties back on the widgets so the call sites stay as they are. But the sibling controllers for limit and condition orders are already being moved to the explicit calls (setHelperText, setMax, setValueType, setAllowZero, setOnChangeValueListener, setDate). Following that pattern keeps one way of talking to these views and avoids a second, parallel API on the widgets. The fix therefore belongs at the call sites here, and it should be purely mechanical.

The part that needs care is keeping meaning intact. The old names differ from one another: `isAllowZero` and `isOpen` carry the boolean prefix, while `value` and `selectedSpinnerItemTag` do not. I have to map each to the matching function and not swap a getter for a setter. The allow-zero rules must stay the same: correction and spread are always allowed zero in the setup block, both activation prices are allowed zero, and the stop-loss limit price follows allowZeroPrice. The open state of the two sections still comes from stopLoseActive and takeProfitActive. Guard times are still written from and read into the same params fields.

When saving, the stop-loss price still uses the market price if isMarket is set and the limit field otherwise, and only when isPriceInitialized holds. Each measure is still OrderValueMeasure.values() indexed by the spinner tag, which depends on tags being enum ordinals. In onMeasureChanged, the VALUE branch still calls changeData with transaqDefaultMax and the given decimals and step. The percent branch still uses PERCENT_MAX with 2 decimals and a step of 1. setCountHelperText still compares the selected tag with the VALUE ordinal. Calls that were already functions, such as init, setValueType, selectSpinnerItem, alternativeValueShown and changeData, need no change.

Other files have to move together with this one. The stop-order builder switches the measure converters to extension-call form and converts ValidBeforeDateType.date with toLong for the timestamp seconds. The condition controller builds a non-nullable ItemSpinner array with the addArrow argument. The rest of the project probably has more call sites of these widgets that still use property syntax, and they need a look too, because a single leftover stops the build.

For tests I would check behaviour, not syntax. Filling the view from a StopParams and saving it back should return equal stop-loss and take-profit values, counts, measures and guard times. Zero correction, zero spread and zero activation prices should be accepted and not flagged as errors. Switching a count or correction field to percent should cap it at PERCENT_MAX with two decimals, and switching back to VALUE should use transaqDefaultMax. The helper text should show the lot hint only when the VALUE measure is selected.